When a reader taps register on the registration screen with no network, the screen closes, but it still goes on to start sending the address to the server. That brings up a registering dialog on a screen that is already finishing. Offline, the address should only be kept for later and the screen should simply close.

In RegisterActivity's register handler, the offline branch saves the address, marks it not registered through saveBooleanOption with PREFERENCES_KEY_IS_REGISTERED false, and calls finish(). Nothing stops execution there, so it falls through to sendServerRequest(). That request probably shows the registering dialog and tries the network anyway. finish() only schedules the close and does not leave the method. The fix is to return right after finish() in that branch. Wrapping sendServerRequest in an else would also work, but an early return matches the intent: offline means we are done. It also leaves the online path untouched.

The test in RegistrationTest should clear the active network info through the ConnectivityManager shadow, then register an address. It should check three things: the screen is finishing, ShadowDialog.getLatestDialog() is null, and the address is not marked registered. I'll also add the not-registered assertion to the earlier test that ends with an empty server list, so both paths pin that flag.